When a new ConversationKit instance starts on a device that already has a user, the existing user and their conversations should come back and listeners should be told the user was restored. Today nothing tells the app that a persisted user was recovered, so the UI cannot react on startup.

Today getCurrentUser in DefaultConversationKit returns the cached user if one exists. When there is no cached user but credentials are stored, it fetches the user through authenticated { fetchUser() } and returns it without notifying anyone. A freshly created kit on the same device therefore recovers the user silently. I want a PersistedUserReceived event sent on that fetch path only. The cache-hit path should stay quiet, because there the user was already known to this instance. Failures of createConversation and the conversation update path currently go unreported too, so I'm also adding ConversationAddedFailure and ConversationUpdatedFailure notifications while I'm in that file.

The test should send a message so a user and conversation exist. It then builds a second kit through ConversationKitFactory.create with the same channel key and attaches a listener. It should assert that getCurrentUser returns the same id and the same conversation ids, and that a PersistedUserReceived event for that user arrives. The listener has to be added before getCurrentUser is called so it sees the event.